Some local names in the add-store screen are misleading, apparently left over from code copied elsewhere. Filter data from the server goes into a list called "consent" models. The image upload method takes a cryptic `s_id` parameter. The compressed image file is called an "email" file in both image-setting methods, though no email is involved. Anyone reading or debugging the store-creation flow has to stop and work out what these actually hold. The names should describe their contents: filters, the store id, and the resized image. Behaviour must stay exactly as it is.

This screen has four places where a local name says one thing while the value is another. In the filter response handler, the success case parses the response with `ResponseParser.filterModelList` and puts the result into a variable called `consentModels` before adding it to `filterNameModels`. Nothing about consent is involved. `uploadImage` takes a `final String s_id` and passes it to `ServerManager.uploadImage`, and on success passes it to `uploadMultiImage`. The value is the store's id, but the name doesn't say so and doesn't follow the camelCase used elsewhere. `setImages` and `setImagesNew` both decode the picked image, write a compressed copy through `FileUtils.writeFile`, and keep its absolute path. Both call that file `emailFile`.

These names probably came from copying code from other screens. They are only a readability problem, so I'll fix it by renaming locals and a parameter. The filter list becomes `filterModelList`, which matches the parser method it comes from. The upload parameter becomes `storeId`. The compressed file becomes `resizedFile` in both image methods, because `decodeFile(selectedImagePath, 100)` shrinks the bitmap before it is written.

I could also rename fields such as `imgPathStore`, `ImgList` or `txt_save`, or the `"attrCompressedFile"` string passed to `createImageFile`. I'm leaving those alone. Fields may be used across the whole activity. The string argument may affect the file names on disk, which would turn a rename into a change in behaviour. The comment above `uploadImage` describes what the method does without naming the parameter, so it can stay as it is.

The main risks are missing a usage or changing semantics. `s_id` is captured inside the anonymous `JsonHttpResponseHandler` and passed on to `uploadMultiImage`, so I need to rename it there too. Since it stays `final`, the capture still compiles. In `setImagesNew`, `ImgList.add(selectedImagePath)` uses the method parameter, not the resized file's path. I'm keeping that exactly as it is and only renaming the file variable. In `setImages`, `imgPathStore=selectedImagePath` also reads the parameter, because the parameter shadows the field of the same name. Renaming the file variable doesn't change which value is read there. Nothing outside this file needs to change because all the renamed names are local.

This refactor should pin down behaviour. A test, or a manual check if the activity isn't under test, should confirm four things. Filter results still fill `filterNameModels` and trigger `setData`. Uploading a store image still sends the same store id and then calls `uploadMultiImage` when `ImgList` isn't empty. Picking images still sets `selectedImagePath` or `selectedImagePathNew` to the compressed file's path. Setting an image still updates the preview and the image list exactly as before.